Houses spawned near players show up at the wrong height. They are not placed on the terrain at the chosen spot but at a fixed height that ignores the ground. Spawning also depends on a hard-coded absolute path to a file on one developer's drive. If that file is missing, it logs a warning and places nothing, even though the structure ships with the mod. Houses should sit on the surface and spawn on any machine.

Right now the tick handler picks a random angle and distance around the player and computes x and z. It then sets y from serverLevel.m_141928_() + 1, which is a level-wide value with no relation to the column at x, z. The house therefore lands at a height that has nothing to do with the terrain at that spot. I'll replace it with a height read from the world surface heightmap for that exact column, using m_6924_ with Heightmap.Types.WORLD_SURFACE. WORLD_SURFACE counts any non-air block, so over water or leaves the house sits on top of them rather than on solid ground. That seems acceptable for now. I'm not switching to a motion-blocking or ocean-floor type in this step. The surface is only meaningful once the chunk at x, z is generated, so it's worth checking what the lookup returns for a spot that isn't loaded yet.

The second problem is in spawnHouse. Before it ever reaches the StructureTemplate lookup, it checks for E:\woodland\obichome.nbt. If that file is absent it warns and returns early. When the file is present, it reads it through NbtIo and throws the result away. The real placement already loads the template through the structure manager as woodland:obichome, so the file check and the read do nothing useful. I'll delete them, along with the File, FileInputStream and NbtIo imports. This probably assumes the template is packaged as a resource, which still needs confirming.

A test should spawn a house beside a player over uneven terrain and confirm its base sits at the surface height of that column. It should also check that placement succeeds on a machine that lacks the old absolute path.